The fragment members injectors do not agree on which injector interface they implement. MoreFragment_MembersInjector, for example, implements a FieldInjector type from a package named `unnamed`, while other fragments use different names. These classes need to implement Dagger's own MembersInjector, so the component can consume them like any other Dagger injector and the code builds cleanly.

MoreFragment_MembersInjector currently imports `unnamed.FieldInjector`, implements it, and returns that type from the static `create` factory that takes six providers. Its doc comment says it is a Dagger field injector: it fills the base-class fields through the base injector and sets innAppChecker itself. But the interface it implements is not Dagger's. Wherever generated-style code expects a `dagger.MembersInjector`, this class will not fit. The same mismatch shows up in sibling injectors, some using `unnamed.InstanceInjector` and some using `ha.MembersInjector`. The clean fix is to point all of them at `dagger.MembersInjector`. I won't add an adapter or keep the odd interfaces around.

In this file I only need to swap the import, the implements clause and the return type of `create`. The class stays raw, like its ProfileFragment sibling, so the untyped `injectMembers(Object)` entry point still matches the raw interface. Adding generics here would be a separate step. The other injectors get the same treatment, including the generic ones for PaymentMobiFragment and UpdateAppFragment. Callers of `create` should probably be checked for any uses of the old interface types. A useful test builds the injector through `create`, runs it on a MoreFragment, and checks that the base fields and innAppChecker get the provided values.